The reactive wait-view helper, and the presenters around it, refer to RxJava, javax.inject and Dagger types through short names like `ag`, `y`, `q`, `c.b.c_2`, `b_2`, `g_2` and `a_2`. Nobody can tell from reading them which is a Single, a Maybe or a Completable. The same goes for which annotation marks an injection point. This makes the code hard to review and easy to misuse. The types and annotations should be written with the libraries' public names throughout the project. The behaviour of every method must stay exactly as it is today.

CancellableOperation wraps a reactive source so that a wait message is shown while it runs. It holds a composite of disposables, an action that closes the wait view by passing a null message, and a consumer that reacts when the source is subscribed. There are four `start` overloads and four `network` overloads. Each `start` sets the message and then attaches `closeWaitAction` and `defaultConsumer`. Each `network` defers the source, subscribes it on a background scheduler, runs it through `start`, and delivers results on the Android main scheduler. The logic is fine. The problem is that every type in it has an unclear short name.

From how each name is used, the mapping is clear. `ag` is Single, `y` is Observable and `q` is Maybe. `c.b.c_2` is Completable, and `b_2` is CompositeDisposable. `c.b.c.c_2` is Disposable, `c.b.f.a_2` is Action and `g_2` is Consumer. `c.b.m.a_2` is the Schedulers factory and `c.b.a.b.a_2` is AndroidSchedulers. `javax.a.a_2` is `@Inject`.

One trap needs care. Completable and Disposable both carry the short name `c_2`, in different packages. That is why this file writes the Completable overloads fully qualified. I can import Single, Observable, Maybe and the disposable and function types. For Completable I keep the qualified `io.reactivex.Completable` form in the signatures and in the deferred factory call. Qualified scheduler references inside the `network` bodies are fine as they are.

I am deliberately limiting this to type and annotation names. The operator calls (`.c(...)`, `.b(...)`, `.h(...)`, `.a(...)`) and the scheduler selectors (`Schedulers.b()`, `AndroidSchedulers.a()`) keep their current letters. Renaming them means deciding which operator each letter stands for in each reactive type. That is a separate, riskier step. Whether those call names line up with the library's real methods still needs a look afterwards. Mixing both kinds of rename would make it hard to verify that behaviour is unchanged. I also leave parameter names alone, including `tFlowable` on the Maybe overloads, which is misleading.

The rename has to be consistent across the project, or imports will disagree between files. BasePresenter needs `@Inject` on all its injected fields and on `init`, Scheduler for `ui` and `dev`, and Consumer for the permission error handler. The one-input device settings presenter needs Disposable for `leftCounter`. It also needs Function and Consumer for its anonymous classes, and the Observable and Single factories. SettingsDeviceManagerPresenter needs `@Singleton` and `dagger.Lazy` for `mReset`. Its inline Completable stays qualified, for the same clash reason as here. Other files use the same short names and get the same mapping. I will search for each short name so none is missed.

Nothing about threading, ordering or the shared `waitMessage` field changes. The constructor stays injected, now through the proper `@Inject`.

A test should pin down the existing behaviour across all four overloads of `start`. Subscribing sets the wait message through the view service. Any termination closes the wait view with a null message. For `network`, it should check that subscription happens off the main thread and that delivery happens on the main scheduler. A second call to `start` should still change the message the consumer reads, because one field serves all calls. It would also help to check that the presenters still receive their injected fields and schedulers after the annotation rename.